The sign-up flow's code-verification step is out of step with the other code screens and with the login and OTP view models it talks to. It still sends events and reads state the old way. It keeps its own keypad controller and click helpers, and its listeners point at binding fields that no longer match the screen's layout. I want this step to behave like the device-code and empty-password code screens. The keypad should fill the code cells, the verify button should follow how full the code is, an SMS-retrieved code should land in the field, and the title should show the recipient from the shared login state.

Right now `OtpVerificationFragment` builds its title with `getFormattedString` and reads the recipient through `LoginViewModel`'s `store.state`. It wires the back button and the SMS helper through `OtpFragmentAction`. It hands the login state to the OTP view model with `dispatch(new LoginStateEvent(...))`, and it drives the keypad with a dedicated `KeyboardController`. The helpers around it follow a different convention. The code-changed listener in `CashInRepository` and the callback adapter call `onEvent` and reach through `getBinding3()` to `otpInput`, `otpField` and `confirmButton`. The fragment itself uses `getBinding()` with `codeInput`. So the pieces probably no longer agree with each other or with the current view model API.

I'm settling on one vocabulary throughout. Every event goes through `submit`: `OtpChangedEvent`, `SubmitOtpEvent`, and an `OtpSentEvent` carrying the `LoginState`. The recipient comes from `LoginViewModel.state` directly. The title uses the standard `getString(id, args)`. Inside the listeners, every view reference moves to `getBinding().codeInput` and `getBinding().btnVerifyOtp`. The back button and the SMS helper share `OtpCallbackAdapter`, with its two branches selected by 0 and 1. The default branch writes the received string into `codeInput` before submitting the change event.

For the keypad I'd rather not keep a one-off `KeyboardController`. `OtpKeyboardHandler` already implements the digit and delete behaviour for the kind-23 and kind-25 activities. I'll give it a constructor that takes the fragment and delegates with kind 0, and have `codeInput()` check for `OtpVerificationFragment` before the kind ternary. The ordering matters. Kind 0 is not 23, so without the instanceof check first it would fall through to the `SetPasswordOtpActivity` cast and fail. I still need to look at whether anything else in the handler branches on `kind`, since 0 is a new value there.

Edge cases to keep in view: the title still depends on the recipient being set in the shared login state before this screen appears, and the comment keeps saying so. In `onCodeChanged` the view model still receives the event before the button state is decided. The rule stays the same: the button is disabled when the code is empty or its length differs from `codeInput.getCount()`, and enabled only when every box is filled. `CashInRepository` also needs to implement the code listener interface that `OtpView` now expects. It moves from `CodeInputListener` to `OtpCodeListener`, so `setOnCodeEnteredListener` accepts it.

A test should pin down a few things. Pressing keypad digits on this fragment fills `codeInput`, and delete removes the last digit, or all digits on a long press. With six boxes, "12345" leaves `btnVerifyOtp` disabled and "123456" enables it, and an `OtpChangedEvent` is submitted each time. A code delivered through the SMS helper appears in the field. The title contains the recipient from the login state. The OTP view model receives the login state once on view creation.